The push-notification test hand-rolls its own loop for waiting on the WorkManager job. It idles the main looper, polls the work state, and sleeps, with a 10-second deadline. Other tests already share a polling helper for this job, but that helper sits in the API-server rule class even though it has nothing to do with the server. The wait logic should live in one general test-support place that every test uses, including the push test. Then timeouts and looper handling stay consistent and the server rule only deals with the server.

Right now `dataMessageRunsWorkerAndNotificationOpensItsUrl` has its own loop. It runs against a 10-second wall-clock deadline, idles the main looper, fetches the WorkInfos tagged with `MyWorker`'s class name with a 5-second get, reads the first entry's state, and sleeps 20 ms between checks. Then it asserts that the state is SUCCEEDED. Meanwhile `Api.until` already does the same job in a general way: it runs up to 500 iterations of idle plus a 30 ms sleep, then calls assertTrue with "timed out". FavoriteSyncTest, UpdateCheckTest, PicGridTest, MapApiTest and ApiInfoTest reach into the server rule to use it, which couples them to an unrelated class.

I'll move `until` into `AppTestSupport`, which already holds the looper helpers and gets the `BooleanSupplier` and `assertTrue` imports. I'll delete it from `Api`, along with its now-unused imports, and repoint every caller. The push test then becomes a single `AppTestSupport.until(() -> succeeded())`. That means it loses its own `Looper` import and the inline loop. I prefer this over keeping a duplicate loop so that timeout behaviour stays uniform.

`BooleanSupplier` can't throw checked exceptions, so `succeeded()` wraps the future's `get` and rethrows failures as AssertionError. That keeps a real lookup error from being mistaken for "not yet". It returns false when no work is tagged, so an empty list just keeps polling. A failed run now reports "timed out" instead of an assertEquals diff with the last state, which is a small loss in diagnostics. The test should still check that the worker succeeds and that the notification's title and content intent come out correct.